The mall request classes' parse methods wrap fastjson results in unneeded CommonResponse/CommonListResponse casts or temporary variables, and import those types only for that. Please simplify the parse methods so they return the parsed bean directly, keeping the same parsing behaviour, with cleaner code.

Right now MarketIndexRequest.parse calls JSON.parseObject with a MarketDataTypeReference built from `this`. It casts the result to CommonResponse<MarketData> before returning it as LetvBaseBean<MarketData>. The sibling requests do the same thing. GoodDetailRequest and CategoryRequest assign the result to a typed local first, and GoodListRequest casts to CommonListResponse<Good>. parseObject with a TypeReference infers its return type from the reference's type argument. That type is probably already a CommonResponse or CommonListResponse, which is assignable to LetvBaseBean, so the cast and the locals add nothing. The imports exist only for them.

I drop the casts and locals in all four classes and return the parseObject call directly. Then I delete the now-unused CommonResponse and CommonListResponse imports. Runtime behaviour does not change: fastjson still reads the generic type from the TypeReference subclass, so the list items stay typed as the comments explain. I still need to confirm that each TypeReference's type argument really is a subtype of LetvBaseBean<T>, or the code will not compile. I also need to check other request classes for the same pattern. A test should confirm that parse still returns a correctly typed bean with a populated data field for a sample JSON response.